The settings router still reads the user's settings through an older, separate accessor on SettingLogic, while the rest of the app is moving to one accessor for the current user's settings, backed by a single settings type. Having two read paths risks the global `HiApplication.settings` and the conversation-assistant checks seeing a different object or type than the logic layer now returns. Every settings read in the router should use the current-user accessor, so push, sound, vibration, detail display and conversation-assistant behaviour all work from the same stored settings as the rest of the app.

Right now the router reads settings in two ways. Several setters (remind, light, vibration, and the detail-display path that restarts push) write a field on `HiApplication.settings`, call the matching `apply…Setting` on `SettingLogic`, and then replace `HiApplication.settings` with whatever `SettingLogic.getInstance().getSettings()` returns. After that they pass fields such as `push` to `HybridPushManager`. `handleConversationAssistant` and `setConversationAssistant` also go through `getSettings()`. They null-check it, read `previewEnabled`, and return early when the requested value already matches.

The logic layer is being unified. `getCurrentUserSettings()` and `getUserSettings(boolean)` now return `Settings2` instead of `UserSetting`, and `getCurrentUserSettings()` takes its value from `SettingDao.getSetting()`. `GroupSearchLogic` already reads `previewEnabled` from it. With the current-user accessor now giving back the same kind of object the router works with (it has `push`, `shock` and `previewEnabled`), keeping a second accessor in the router only leaves room for the two to drift apart. So I am switching every `getSettings()` call in this file to `getCurrentUserSettings()`. The error log text changes as well, so a null report names the method that was actually called.

I considered a small wrapper in the router, or leaving `getSettings()` as an alias. Both would keep two names for one concept, which is the thing being removed. A straight swap at each call site keeps the existing order of operations intact. That order matters because the comments rely on it. `enablePush` has to read the reloaded object after `applyRemindSetting`. Sound and vibration are passed to the push manager together from the reloaded settings. In `handleConversationAssistant`, `currentEnable` is captured before the change, so after a set the reported "on" is the previous state. I am not changing any of that.

On edge cases: `getCurrentUserSettings()` is `@Nullable` and returns null when no `SettingDao` instance exists. The two conversation-assistant methods already guard against null and return false, so that path behaves the same. The reload-and-assign sites do not guard. They dereference `HiApplication.settings` right after the assignment, so whether null can reach that point during a setter call still needs a look. I am not adding new handling there as part of this switch. `handleConversationAssistant` calls the accessor more than once in a row. Each call goes back to the DAO, which matches how the code already behaves with `getSettings()`.

Other callers of `getSettings()` elsewhere in the project probably need the same switch. Any code that still expects `UserSetting` from `getUserSettings` or `getCurrentUserSettings` needs updating to `Settings2`, as `GroupSearchLogic` already was. The router file should compile once the return type lines up with the type of `HiApplication.settings`, which I expect is already `Settings2` given the fields it uses.

Tests should pin down several things. After `applyRemindSetting`, `HiApplication.settings` should be the object from `getCurrentUserSettings()`, and `enablePush` should receive its `push` value. The vibration setter should pass the reloaded object's sound and shock values together. Setting the conversation assistant to its current `previewEnabled` value should return true without sending anything. A set should report the pre-change state. With no DAO instance, both conversation-assistant methods should return false.